The comment bottom sheet misbehaves in several ways. When a comment action fails (no connection, a failed request, or a server error), nothing happens, so the user gets no feedback. After a comment action succeeds, the list reloads from the wrong page, and the count label is not updated when the total drops to zero, so a stale number stays on screen. A delayed "load more" request can still fire after the sheet is dismissed, and showing a message while the dialog window is unavailable crashes the app. Failures should be reported, the list and count should stay correct, and dismissing the sheet should leave nothing running.

Today the sheet's infinite scroll posts its next-page request through a fresh `Handler()` with `postDelayed`. Nothing keeps a reference to that handler, so `onDismiss` cannot cancel it. If the user closes the sheet during the delay, the callback still runs: it advances `page` and makes a request for a fragment that is already gone. I'll keep one `loadMoreHandler` as a field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in `onDismiss` before telling `listener`. Keeping the handler is simpler than tracking individual runnables, and one field covers every pending load. Because `page = nextPage` only runs inside the delayed block, cancelling it also leaves the page counter unchanged.

`showSnackBar` currently force-unwraps `dialog?.window?.findViewById(...)` with `!!`, so it throws whenever the dialog or its window is missing. I'm about to call it from network callbacks that can arrive late, so that has to change first. It will simply return when the content view cannot be found. Dropping the message in that case is acceptable because nobody is looking at the sheet anyway.

The two comment-action request chains leave `onNoConnection`, `onResponseFailure` and `onResponseError` empty. I'll route each of them to `showSnackBar`. No connection shows `R.string.error_no_internet`. A failure shows the throwable's `localizedMessage`, falling back to `R.string.some_error` because that message can be null. A server error shows the message it was given. One thing to check: `getString` still needs the fragment to be attached, so a callback that lands after detach could still fail before `showSnackBar`'s own guard runs. I should look at how these requests are tied to the fragment's lifecycle.

The success path of the second action has two faults. It updates `tvCommentCount` only when the parsed total is greater than zero, so going down to zero leaves the old label in place. I'll add an else branch that writes `totalComment.toString()` directly. It also calls `getCommentFromApi(it, true)` with `articleID` as the first argument. That parameter looks like a page number, so the reload asks for a page equal to the article's ID. I'll pass `1` and keep the `articleID?.let` guard so the reload still only happens when there is an article. I should confirm the parameter's meaning in `getCommentFromApi` and check whether `page` itself needs resetting for the next scroll.

Tests should cover these cases. Dismissing the sheet during the delay must produce no further request and no change to `page`. A total of zero must show in the count label. A reload after a successful action must request page 1. Each error callback must show its snackbar text, including the fallback when `localizedMessage` is null. Calling `showSnackBar` without a dialog window must not crash.